The goals component's factory still registers the old goal form view model under its previous name, built only from the goal repository, user and analytics. The goal form screen now asks for the new form view model, which needs more dependencies. Until the factory can build it, the create/update goal screen cannot obtain its view model.

Today the provider map in GoalsComponent maps CreateUpdateGoalViewModel to a Provider that constructs it from app.session.goalRepository, app.userProvider and app.appAnalytics. The form's view model is now GoalFormViewModel. Its injected constructor also takes a DialogLauncher, an IUserRepository, a NetworkClient, a LoginBridgeService, a CookieStore and an ImageRequestFactory, plus one more parameter that I take to be the URL utilities. CreateUpdateGoalFragment requests GoalFormViewModel::class.java from the factory, so the old key would leave that lookup without a provider.

I am keeping the explicit Provider style the map already uses rather than adding another injection path. I replace the import and the map entry, then pass each dependency in constructor order from the AppComponent: dialogLauncher, userRepository, networkClient, lxpDetail.urlUtils, session.loginBridgeService, cookieStore and imageRequestFactory. I still need to confirm that each of these accessors exists on AppComponent with the right type. A test should check that the factory returns a GoalFormViewModel for that class key.